Every up-vote or down-vote on a chat room moves its end time by a fixed amount, and that amount is written out as a raw 30-minute millisecond number in four separate places. Changing how long a vote extends or shortens a room means hunting down and editing each copy, and the copies can drift apart. The vote step should come from the project's shared settings so that one value controls all four up/down paths and stays consistent with the rest of the app.

In MucRoomDAO, updateUpnum, updateDownnum, downtime and uptime each run an update that shifts endtime by the same literal, 1800000L, passed as a bind parameter next to roomId. The first two also set isPrised or isDown, while the other two leave those flags alone. Only the SQL differs between them; the size of the shift is identical and duplicated four times. That duplication is the whole problem: the duration is a tuning value, not part of the query logic.

The project already has a Consts class, and it probably already defines UpDowTime for this vote duration, since nothing else needs adding. So I import Consts and pass Consts.UpDowTime in place of the literal in all four calls. Keeping it as a bind parameter rather than concatenating it into the SQL keeps the statements unchanged in shape. A private constant inside MucRoomDAO would remove the duplication here, but it would not line up with whatever else in the app reads the shared value, so the shared constant is the better fit.

I still need to look at the type and value of Consts.UpDowTime. It should be a millisecond count, and ideally a long, so the bound value matches how endtime is stored; if its value is not 30 minutes, the comment above updateUpnum becomes wrong and should be reworded to refer to the configured step. A test should check that each of the four methods moves endtime by exactly Consts.UpDowTime in the correct direction, and that only updateUpnum and updateDownnum touch isPrised and isDown.